The search UI recompose lambdas import Composer and the changed-flags helper from a local `runtime` package rather than from the real Compose runtime. They should use the actual androidx Compose runtime, so the restart lambdas work with the Compose library the app ships.

Right now ModifierRecomposeLambda takes Composer and ComposerUtils from a `runtime` package. In invoke it unboxes the second argument, ORs bit 0 into `changed`, and passes the result through ComposerUtils.updateChangedFlags. It then calls SearchRowComposables.SearchRow with the index, those flags, the Composer cast and the modifier. The only problem is where these types and the helper come from. The Composer cast has to match the type the Compose runtime really passes in, and the flag update has to come from the same library. In androidx that helper is the top-level updateChangedFlags, which lives in the class RecomposeScopeImplKt.

So I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and call RecomposeScopeImplKt.updateChangedFlags. The `| 1` force bit, the argument order and everything else stay the same. The same swap is needed in every sibling ComposeAction and RecomposeLambda class in app.search.ui. After that I should check whether anything still imports the old `runtime` package. A test should confirm that invoking the lambda still calls SearchRow with bit 0 set in the flags.